Loading the first-level values in DatabaseUtils can leave the cursor and the database open. If the query or reading a row throws, neither gets closed. The cursor and the database should always be released, whether loading the values succeeds or fails, so that no handles leak.

Right now the method runs rawQuery on mDatabase for the DISTINCT ldlr_level_1 values. It walks the cursor with moveToFirst and moveToNext and adds each level_1 string to mLevels_1. It calls c.close() and mDatabase.close() only after the loop finishes normally. Any exception thrown from rawQuery, getColumnIndex or getString skips both closes, so the cursor leaks and the database stays open. The other screens in this set of changes are moving to the same try/finally cursor handling.

I'll declare the cursor as null before a try block, run the query and loop inside it, and close both in a finally. The cursor gets a null check there, because rawQuery may throw before c is assigned. The database is closed unconditionally, unlike today. The loop body and the searchingQuery handling stay the same, and so does the later check on mLevels_1.size(). A test should check that an empty result set and a normal result set both give the same list as before. Other methods in this class probably use the same pattern and still need a look.